The static fields in AppGlobals that hold profile data are named for things they do not store. The area id sits in lastStatus, the grade in companyName, the province in phoneNumber, the school in email, and the email in address. The JavaScript bridge in PersonInfoJSMethod writes through these names, and the registration screens read them back to build the updateuserinfo request. This makes the code hard to follow and easy to break, because a field called email does not hold the email. Each field should carry the name of what it actually holds, with behaviour unchanged.

Today each @JavascriptInterface setter in PersonInfoJSMethod stores its value in an AppGlobals field whose name has nothing to do with the value. updateArea writes lastStatus. updatePhase writes fileUrl. updateGrade writes companyName. The province, city and county setters write phoneNumber, nickName and avatarUrl. updateSchool writes email, updateBirthday writes cityName, updateEmail writes address, and updateGender writes currentTab. Only the Chinese comments in AppGlobals say what each field really means. The login and binding screens then read those same misleading names to fill parameters such as "school", "email" and "gender". The mapping is correct but very confusing.

The fix is a plain rename in AppGlobals, with each field named after its comment: areaId, phaseId, gradeId, provinceId, cityId, districtId, schoolId, birthday, email and sex. I then update every reader and writer. Wrapping the fields in a profile object would be tidier, but it would touch much more code. A rename keeps the static-field style the rest of the code expects.

The main trap is that email is both an old name and a new name. The old email held the school id and will become schoolId. The old address held the email and will become email. If I rename one and miss the other, the code still compiles and quietly sends the school id as the email. I have to handle this pair with care. I do the same for the other groups that sit nearby, such as the screen, login and main-page fields (pageSize becomes registerType, messageCount becomes bindPhoneFrom, cachedVersion becomes password), since other screens read them too. The in-method setters on currentUser.getUserinfo() stay as they are. So do the GloableParams name fields.

After the rename I need to search the project for every remaining use of the old names, including comments like the ones in BindingPhoneActivity that mention pageSize and messageCount. A test should call each update method and check that the matching AppGlobals field holds the value. For example, updateSchool(5) should set schoolId to "5" and leave email untouched, and updateEmail should set email. The test should also check that the request LoginBoundPhoneActivity builds puts school, email and gender under the right parameter keys.